The coroutine that launches an intent from the disabled interactive landing screen still refers to its launcher and launch options through opaque, unclear type names (e.u_2, o4.b_2.a_2), and it calls an opaque method a. That makes it hard to see that it is the Compose activity-result launcher firing an intent with activity options. The types and the launch call should read as the real AndroidX APIs, the same way the sibling interactive screen's coroutine is being updated.

Right now DisabledIntentCoroutine keeps a launcher typed as e.u_2<Intent, h.a_2> and options typed as o4.b_2.a_2. In invokeSuspend it rethrows a failed resume result through ResultKt.throwOnFailure, then calls launcher.a(intent, options) and returns Unit in a single step. The behaviour is fine, but the names hide what is going on. The generic parameters, the Intent argument and the DebugMetadata pointing at InteractiveDisabledContent all suggest a Compose ManagedActivityResultLauncher<Intent, ActivityResult> with an ActivityOptionsCompat. So I'm retyping the field and the constructor parameters to those AndroidX types and calling launch(intent, options) instead of a. The matching InteractiveIntentCoroutine gets the same treatment, and I want the two to stay symmetrical.

I could leave the opaque types and just add comments, but that leaves the call site unreadable and out of step with the rest of the codebase, which is moving to real Compose types (Modifier, ScrollState, KeyframesSpec). The control flow should not change: the rethrow still happens before anything launches, and create still passes the same three values through. The type change probably means whatever builds this coroutine needs a look to confirm it passes a matching launcher and options. A test should check two things: that a failed result throws without launching, and that a successful resume calls launch exactly once with the given intent and options and returns Unit.